On the My Coupons screen, coupon names and usage conditions are drawn in the wrong colours. Unavailable coupons should show grey text, full-reduction coupons green, and discount coupons yellow, but none of these tints appear as intended. This makes it hard for users to tell at a glance which coupons they can use and what kind each one is. The text colours should match the coupon's state and type, in line with its background image.

In the coupon list adapter, each row sets a background image and a text colour for tv_name and tv_usedCondition based on the coupon's state and type. Unavailable coupons get the grey background with cube_mints_cccccc, type 1 full-reduction coupons get green_5aaa00, and the rest are discounts with yellow_dc9100. The catch is that TextView.setTextColor(int) expects a packed ARGB colour value, and the code passes the resource ID R.color.xxx directly. Android reads that ID as a colour, so the text comes out in some arbitrary shade, probably nearly transparent or dark, not the intended one.

The fix is to resolve each resource ID to its actual colour before passing it in. I'll use getResources().getColor(...) from the enclosing activity, since the adapter code already lives inside the activity and can reach its Resources. ContextCompat.getColor would avoid the deprecation warning on newer API levels. Whether that's worth it depends on which support library the project already pulls in, and I haven't checked that. Keeping the current call style is the smallest change and behaves the same. I'm not passing a ColorStateList because these colours are static and don't depend on view state.

All six calls, two per branch, need the same treatment, so that every state and type resolves properly. Views are recycled through the holder, and each branch sets both text views' colours explicitly, so a recycled row won't keep a stale colour. A check should confirm that the current text colour of tv_name and tv_usedCondition equals the resolved colour value for each of the three cases: unavailable, type 1, and discount.